In AddChallengeViewModel.onClickAddChallenge, the catch and collect blocks each begin with a bare string-template expression that looks like a log call but does nothing. It builds a string and throws it away. This is dead code, and it misleads readers into thinking failures and results get logged. It should go, with no change in behaviour.

Inside onClickAddChallenge, the catch lambda opens with a string template built from e.message, and the collect lambda opens with one built from the emitted `list`. Neither is passed to a logger, so each is just an evaluated expression whose value is dropped. The catch block then sends a ChallengeException to SpecificError and anything else to GenericError. The collect block resets the form and carries on. I could wrap the strings in a real log call instead. But the surrounding comments already document the flow, and this view model probably has no logger of its own, so deleting them is cleaner than adding a dependency for it.

Once the template is gone, the collect lambda no longer uses `list`, so I drop the named parameter and use a plain block rather than leaving an unused name. The catch lambda still needs `e` for the `when` and for GenericError, so it stays. Behaviour does not change, so the existing tests should still pass: on a ChallengeException the state is SpecificError, on any other failure it is GenericError and the form is kept, and on success the form is cleared.